Quest and requirement checks don't hold together. Each entry carries a link to a requirement tree whose type and methods don't line up with the group that actually owns the entries. The group also tries to store its back-link under a field the entry doesn't have. As a result, the requirement-count checks and the per-entry prerequisite checks can't be resolved, and the code doesn't build.

Entries should point back to their owning group. Each requirement check should sum the points of the entries that are finished, and should test listed prerequisite entries one by one. This gates whether a quest's requirements are considered met.

Right now DigestUtils declares requirementTree as a RequirementTree and calls countMet(condition, guard) on it in every requirement-count variant: meetsRequirementCount, the Checked, Alt and Legacy forms, and meetsAllRequirements with its unchecked twin. The conditionIds loops in meetsAllRequirements and meetsAllRequirementsUnchecked, and the single-index check in meetsConditionAt, call get(id, byte) and then isMet(condition, guard) on the result.

Meanwhile ItemGroup, which builds the entries, assigns this.items[i].group = this, a field DigestUtils doesn't declare. ItemGroup's sumWeights family is typed on FilterContext rather than the Condition these checks receive. So the owner, the link and the argument type disagree in three places.

The group that really owns the entries is ItemGroup, so I'm retyping the field as ItemGroup and keeping the name requirementTree. ItemGroup then sets items[i].requirementTree = this instead of the missing group field. The counting calls become sumWeightsChecked, which adds the weights of the entries that apply, and the lookups become getItemChecked. Both are already on ItemGroup and keep the same shape: an argument plus an int guard, and an index plus a byte.

I'd rather not invent a separate RequirementTree wrapper or rename the field, since all the DigestUtils call sites already say requirementTree. On the ItemGroup side, its sum methods switch their parameter from FilterContext to Condition, so the Condition passed into DigestUtils flows straight through.

getItemChecked hands back a DigestUtils, so the prerequisite loops now call isMet on an entry. The group's weighted sum also needs a per-entry predicate. I'm giving DigestUtils one method that answers "is this entry finished", which delegates to matchesAnyVarConditionMaxChecked: true once a varbit or varp row reaches its second threshold. I'm adding isMet as a thin alias to it, so the count path and the prerequisite path can't drift apart. I still need to check that sumWeightsChecked in ItemGroup actually calls this predicate name, and that nothing else still refers to RequirementTree or countMet.

The comparisons themselves don't change. The sum is still compared with >= or < against requiredCount times -403018503, and the guard and byte arguments pass through unchanged. The comment in meetsRequirementCount still holds: a null requirementTree throws NullPointerException. Entries that ItemGroup never linked will still fail that way, which is why the back-link assignment matters.

The Checked variant still wraps RuntimeException through ErrorWrapper with its existing tag. Per the ItemGroup doc, empty or absent data should sum to 0. That means a requiredCount that scales to 0 or below passes, and any positive requirement fails on an empty group.

A test should build an ItemGroup whose entries have varbit or varp rows, some past the second threshold and some not, and feed a Condition with known values. It should assert that meetsRequirementCount flips exactly at the point where the weighted sum reaches the scaled requiredCount. It should also check that meetsAllRequirements returns false when one listed conditionId entry is unfinished, even though the count passes, and that meetsConditionAt agrees for an in-range index. Finally, it should confirm every entry's requirementTree points back to its owning group after loading.